When a request on the question scoring screen fails, the loading indicator sometimes never goes away. A failed commit also gives the user no message. Every failure should dismiss loading, and a failed commit should tell the user why it failed.

In QuestionScorePresenter, the onError handler of the first request (probably the score request) only calls mView.onScoreRuleListToImgSuccess with an empty string. It never hides loading, so the spinner stays up after a failure. The later request, probably the commit, hides loading in onError but drops the throwable, so the user gets no feedback. The middle request already does the full thing: it calls mView.onError(e.getMessage()) and then mView.hideLoading().

I'll add hideLoading to the first handler and leave its empty-string fallback as is, since the view probably depends on it. For the commit handler I'll follow the middle request and report e.getMessage() before hiding loading. That makes the comment's "unlike the score and commit requests" wrong, so it should now name only the score request. A test should check that each failure path hides loading and that a failed commit passes the error message to the view.